In the emoji maker's colour picker, the swatches do not keep their own colours. Once the grid is built, or after picking a colour, earlier swatches can take on the colour last applied to another one, and a swatch such as red no longer shows red. Each swatch should always show its own colour and border.

When the colour grid is built, each swatch gets its background from getResources().getDrawable(R.drawable.round_color_bg) or round_color_bg2. Which one it gets depends on the colour name: round_color_bg2 is for "白色", round_color_bg for the rest. The code then casts the result to GradientDrawable and sets a fill colour on it. The deselect path in the click handler fetches round_color_bg2 the same way before giving it a border. Drawables loaded from the same resource share one ConstantState. Setting a colour or stroke on one of them therefore changes all of them, so every swatch ends up showing whatever colour was last set on a drawable from the same resource. The fix is to call mutate() on each fetched drawable before changing it, so each one gets its own state.

I prefer mutate() to building a new GradientDrawable in code, because the rounded shape and other XML attributes stay defined in the resource files. Both resources and the deselect path need it. Any other code that fetches these drawables and then changes them still needs a look. A test should open the colour grid and check that one swatch that is not the last one keeps its own fill, for example that the red swatch at index 3 still reports #FF1414 as its colour.